Saving the recent emoji list can intermittently crash or save an inconsistent list. The save runs in the background while the UI thread may still be changing the same list, for example when the user taps another emoji quickly. Each save should store a stable list.

Right now the method updates `recentEmojis` on the calling thread, moving the tapped emoji to index 0. It then registers a Flowable whose body runs later on the IO scheduler through `RxSchedulers.getIoMainTransformer()`. That body iterates over `recentEmojis` to set `localActive`, then calls `emojiDao.clearRecentEmojis()` and `emojiDao.insertEmojis(recentEmojis)`, all against the same live list. If another tap changes that list while the IO work is running, the loop can probably throw a ConcurrentModificationException. Even without a crash, the database could get a list that was half updated.

The simplest fix is to copy the list into `savedEmojis` with `ArrayList(recentEmojis)` on the calling thread, before registering, and use only the copy inside the emitter. Locking both sides would also work, but that is heavier and would make the UI thread wait on the IO work. Note that the copy is shallow: setting `localActive` still changes the same emoji objects the UI holds. That was already true, so the behavior there stays the same. A test should change `recentEmojis` while a save is pending. It should check that nothing throws and that `insertEmojis` receives the list as it was when that save began.